ConsentCallback keeps its StepController in a property called `presenter`. The class is not a presenter, so the name misleads anyone reading how consent advances the step flow. The property should be named after what it holds, and behaviour must stay exactly the same.

Today ConsentCallback takes a StepController but stores it as `presenter`. It uses that property to reach the application context for IdentifyConfigStore, where it writes the agree flag under privacyKey. It then runs the shared appInitializer. Last, it increments stepIndex and passes the new value to runStep. The name `presenter` points to a pattern this class does not follow. The type is StepController, so I am renaming the property to `stepController` and leaving the logic alone. The pre-increment order matters, because the comment depends on runStep getting the next step and not the current one. I keep the `++` inside the call so that order holds. The same naming cleanup is going on nearby, such as `ctContext` becoming `appContext` and `animatorSets` becoming `animators`.

`presenter` is a public `val` constructor property. Any outside code that reads `consentCallback.presenter` or passes it as a named argument has to be updated, so I still need to search the project for those uses. Positional construction is not affected. A test should check three things: the consent boolean is stored under privacyKey, the initializer runs once, and runStep gets stepIndex plus one while stepIndex ends up incremented.